When the rotate screen cannot read or write the image and the user taps OK, it still reports success. The caller then receives a file that is missing, or one left over from an earlier rotation. A failed rotation should instead come back as a cancel, just as if the user had pressed the cancel button, so callers never pick up a wrong picture. The streams used to read the source image and write the result should also always be closed, including when something goes wrong partway through.

When OK is tapped, the handler builds the output URI through FileProvider and calls saveRotatedImage(). It ignores that method's boolean return value and always goes on to build a success result. saveRotatedImage decodes the source from the content resolver, bakes the rotation in with createBitmap and a matrix, and compresses the result as JPEG into "redimensioned" in the cache dir. It returns true on success. If the source cannot be opened, the FileNotFoundException is caught and the method eventually reports failure, but the caller never looks at that. It hands back whatever "redimensioned" holds from a previous run, or nothing at all. Neither the input stream nor the FileOutputStream is ever closed.

The fix at the caller is to check the return value. On false, I set RESULT_CANCELED with an empty Intent, finish, and return, which matches what the cancel button does. I prefer this to deleting the stale file and still returning OK, because callers probably already handle a cancel cleanly. Inside the method, I wrap both streams in try-with-resources. The implicit close can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The existing OutOfMemoryError handling and the inSampleSize loop up to 8 stay as they are. I still need to check how the loop moves on after a caught IOException, to make sure a file that can't be opened really ends in a false return rather than a retry that never stops.

The test should open the rotate screen with a "uri" pointing at a cache file that doesn't exist, tap rotate_img_ok, and assert two things: the activity is finishing, and its result code is RESULT_CANCELED.